The Compose code in the text-blob fragment refers to the runtime through short, unclear names: a composer type, a restart-group type, a scope type, a lambda wrapper and a composition-strategy value whose meaning can't be read from the code. That makes the fragment hard to review and hard to keep in line with the sibling settings fragments, which are being moved to the readable Compose runtime and UI names. The fragment should use those same readable names and still render the title bar and the list of HTML blobs the same way, with the same recomposition and disposal behaviour.

Today showTextBlobs takes a composer typed as j_2, opens a restart group with q(1610017431) that yields a k_2, and passes two content lambdas to y8_2.b, each built through a1.b_2.b with a key. It closes the group with W(), which returns a y1_2 scope; when that scope is non-null it gets a TextBlobsRecompose so the function can rerun with the same arguments. In onCreateView the ComposeView gets l3_2.a_2.a as its composition strategy, and its content is an a1.a_2 built from a key, the Content lambda and true. Content casts its first argument to j_2 and calls t() and y() to skip when the changed flags masked with 0xb equal 2. None of these names says what it does, though the call pattern clearly matches Compose's restart groups, composable lambdas and view-tree disposal.

I want to express the same calls in Compose's own vocabulary: Composer, startRestartGroup, endRestartGroup returning a ScopeUpdateScope, ComposableLambdaKt.composableLambda for the two scaffold slots, ComposableLambdaImpl for the root content, getSkipping and skipToGroupEnd for the skip check, and DisposeOnViewTreeLifecycleDestroyed.INSTANCE as the strategy. The SaveCardFragment and SignatureSettingsFragment moves use exactly this mapping, so doing the same here keeps the three fragments consistent. I could also rename y8_2.b, which is probably the scaffold, but its meaning is less certain, so I'm leaving it and the o0 import alone rather than guessing.

The details that must carry over unchanged are the group keys (1610017431, 1596014427, 1672224294, 749583080), the flag arguments 805306416 and 509, the 4160 passed into showTextBlobs, and the 0xb/2 skip test. Two argument shapes shift. composableLambda takes an explicit tracked flag, and I pass true, which I assume matches what a1.b_2.b did implicitly. ComposableLambdaImpl takes key, tracked and block in that order, so the true moves ahead of content rather than trailing it. The scope assignment still writes scope.d; that field name is unclear on ScopeUpdateScope and probably still needs a look, but I'm not changing it here.

Beyond this file, the other fragments that still use the short names need the same treatment, and the imports of s0.j_2, k_2 and y1_2 must go so nothing refers to both spellings. A test should confirm that the fragment builds, that the composed view shows the title and every blob from the string array with the given margin, that the back callback still acts on the view's lifecycle owner, and that the composition is disposed when the view tree's lifecycle is destroyed.